The side menu's Settings row launches Play's update flow immediately instead of opening a settings screen. Passengers want a real settings screen with a "Tell me when an update is available" switch, so that they choose whether the app offers Play updates when it starts.

Today the step-6 builder in AppRoot constructs an UpdateScreen with UpdateType.OPTIONAL, the app link and an empty operation list. That screen runs the updater as soon as it is presented, so tapping Settings starts Play's flow. I want step 6 to build app.screens.SettingsScreen, made from just the factory and state.config.appLink. It extends UpdateScreen so it keeps the same presenter and the update-check switch. It overrides runUpdate to show the stored choice rather than calling Play. I prefer this to adding a flag to UpdateScreen: the update screen stays as it is for the real update, and MainActivity opens it at startup only when the switch is on.

The stored value reads as on unless it is explicitly "false". A test should cover two cases. First, with the switch off, startup shows no Play dialog. Second, Settings shows the switch, tapping Off stores "true" and the row then reads On, and Close returns to the order screen without starting Play.